The map screen's code is cluttered with redundant casts and an import that only exists to support one of them. They trigger lint and IDE warnings and make the code harder to read. The casts should go, with no change to what the screen sends or receives through intents.

When the activity is started for a contact, it reads CONTACT_DATA with getParcelableExtra and casts the result to ModelContactItem. That method is generic in its return type, so the assignment can infer the type and the cast adds nothing. In the marker click handler, the value from markeritem is cast to Parcelable before it goes into putExtra under LIST_MAP_CLICK. That cast probably only exists to pick an overload. The stored value type is likely already Parcelable, so without the cast the compiler still resolves to the Parcelable overload. Once that cast is gone, the android.os.Parcelable import has no users.

Before I drop the putExtra cast, I need to check markeritem's value type. If it also implements Serializable, the call could become ambiguous or bind to a different overload. In that case the cast has to stay. This is the same kind of cleanup as in UAModel and Unit. A test should confirm that the returned intent still carries a Parcelable under LIST_MAP_CLICK, and that opening the map for a contact still reads its longitude.